The orders list page view (ProductDetailScreenImpl) cannot compile. It depends on app.states.StateCollector and app.actions.ActionHandler, neither of which exists. It also builds against the old ConstraintListBinding, while its holder now works over ConstraintListBinding2. The page should build and keep its working observers.

Right now createHolder registers observers on returnsNavigationState through StateCollector(10) and on returnsActionState through ActionHandler(9). Both classes are imported, but no file defines them, so the page fails to compile. Nothing emits into either flow in this version, because their events have no members. Dropping the two observeFlow calls and their imports therefore changes no runtime behaviour. I am not writing stub collectors, because that would invent behaviour for events that don't exist yet. Instead I'm keeping the two lines aside in a file left out of the build, so they can come back once their types exist.

The holder (ListScreenPresenter, now an alias of OrderItemHolder) works over ConstraintListBinding2. An import alias lets the page keep the name ConstraintListBinding without my touching every use. The binding extensions (list, returnsButton, etc.) need a check that they still resolve. The remaining observers for delegates 15 and 16 and openExternalState 12 stay as they are. A test should pin down that the page builds and that these three still dispatch.